Several test KDoc comments in OnlinePayFragmentTest begin with a "Job N:" prefix, such as "Job 36:". The number means nothing to a reader of the code, and the same number appears on unrelated tests in other test classes. The comments should just describe the behaviour under test, with the prefix dropped.

In OnlinePayFragmentTest, three test docs start with a job number. cashPaymentIsRefundedFromThePaymentList says "Job 36", cardTipIsAdjustedFromTheOrdersActions says "Job 38", and partPaymentIsCancelledOnThePayScreen says "Job 34". Those numbers probably come from an outside work list. They add nothing to the sentence that follows, and they clash across files: "Job 34" here is a cash part-payment cancelled on the pay screen, while in OnlineOrderManagerFragmentTest it labels cancelling an accepted online order with a reason. A reader can't treat the number as an ID, so I'd rather remove it than renumber or cross-reference it.

I'll remove only the prefix and capitalise the first word that remains. The descriptive text stays as it is, and so do the test names and bodies. Nothing runs differently, so no test has to check anything new. The same cleanup applies to OrderActionJobsTest and OnlineOrderManagerFragmentTest, including the multi-line KDoc blocks where the prefix sits on the first line. I'll also need to search the other test files for any remaining "Job N:" prefixes so the convention ends up consistent.